The Exam and Reservation constructors set their type, container type and related types as bare integers such as 391, 39, 431 and 881. Nobody can tell what each number means without looking it up, and mistakes are easy to make. The codes should be named so the constructors read clearly, with the numeric values unchanged.

Today the Exam constructor calls setType(391), setContainerType(39) and setGroup(true), then adds the related types 392, 431, 411, 381 and 881. Reservation, which Exam extends, does the same with 551, 55, 431, 411 and 381. The same codes appear in more than one class with nothing to say what they stand for. I'll use the names in the VCEType class instead. From how they pair up, 431 is PUPIL, 411 TEACHER, 381 ROOM, 392 EXAM_PUPIL and 881 WORKSTATION. Both constructors change together so the shared codes come from one source.

Each constant has to hold exactly the value it replaces, so the order and content of the related-type list stay the same. I still need to check that setType, setContainerType and addRelatedType accept whatever type VCEType's members have. A test should build Exam and Reservation and assert the exact numeric type, container type and related-type set, so any constant with a wrong value is caught.